The placeholder shown when there are no backup plans still uses the old theme helpers: the standalone dark-theme local, the shape getter function and the loose icon-size value. The theme package now exposes these through a different, grouped form, so this screen no longer fits the rest of the UI and will break once the old names go. Bring the placeholder in line with the current theme and with the naming used elsewhere, a subtitle text and an action callback. The look and behaviour must not change: same colours, same clipped import button, same action on click.

The placeholder composable takes a title, a second line of text, custom content and a click callback. It lays these out in a column inside a MicaContainer. It tints the "or" text and the dividers from LocalDarkTheme: 70% foreground alpha in dark theme, 30% in light theme. The import box is clipped with getMediumShape(), its height is the top-level iconSmall, and clicking it sends AppAction.ShowImportPlanViewAction through onClick. The theme has moved on. Other screens now read ThemeShapes.mediumShape and Dimens values such as Dimens.spaceM, and they name the callback onAction. This file still imports the old free-standing helpers, which is why it needs touching.

I will rename the imports and call sites rather than add wrappers that keep the old names alive. Compatibility shims would leave two ways to reach the same value, and the point of the work is one theme surface. So LocalDarkTheme becomes LocalIsDark, getMediumShape() becomes ThemeShapes.mediumShape, and iconSmall becomes Dimens.iconSmall. The medium shape becomes a property read instead of a composable call, but it still goes first in the chain, before the height and clickable, so the ripple stays inside the shape. I am also renaming the parameters: text becomes subTitle, because it is shown under the title, and onClick becomes onAction, because it carries an AppAction like the callbacks in the other plan views.

The colour expression keeps its odd layout, where the `.copy(alpha = 0.3f)` sits on the next line. That is still only the else branch, so the dark and light results stay the same. Clicking still sends ShowImportPlanViewAction whatever content the caller passes in, and the comment already says so.

Renaming the parameters breaks every caller that passes them by name, so each place that builds NoPlansPlaceholder needs a look, probably the plans view. A screenshot or UI test should pin three things in both themes: the divider and "or" colours, the box clipped to the medium shape at iconSmall height, and a click on the import box that sends exactly ShowImportPlanViewAction to onAction.